When an incoming handoff message's text or fields contain a percent sign, the debug log in `onMsgReceive` can throw a formatting exception. That aborts handling of the message before it is processed. Logging should print the values as-is and never break message receipt.

In `onMsgReceive`, the debug line formats the template with appId, dd, msgType, msg and handoffMsg. It then passes that finished string through `String.format` a second time, with no arguments. The outer call treats the already-substituted text as a format pattern. Any `%` that came in through `msg`, `dd`, `appId` or the `handoffMsg` string form gets parsed as a conversion specifier. Something like "50%" or "%d" then throws (unknown conversion or missing argument). The exception escapes before the `msgType == 202` handling runs, so the message is lost just because it was logged.

The fix is to drop the redundant outer `String.format` and keep the single call with its arguments. I considered escaping `%` in the inputs, but the extra wrapping does nothing useful, so removing it is cleaner. The log text for ordinary messages stays the same. A test should call `onMsgReceive` with a `msg` containing `%` (and `%d`). It should check that no exception is thrown, that the message still reaches the type-202 path, and that the logged text keeps the percent signs literally.